The schedule screen's binding class has local variable names that mislead anyone reading it. The rotation value for the week arrow is named as if it came from the week-select string, though it depends only on `showRightArrow`. The "第N周" label variable carries an opaque numeric suffix. The Saturday column variable ends in "dayOfWeek62", while every other day's name ends in its own day number. Each local should be named after the value it actually holds. Nothing the screen displays or how it responds to data changes should be affected.

Today `executeBindings` in the schedule binding declares a set of locals, fills them from `mActivityScheduleData` under the 0x280 flags and from `mShowRightArrow` under the 0x300 flags, and then pushes them onto the views. The logic itself is fine. Three of the names, though, describe something other than what the variable holds. `javaLangStringWeekSelectVar3442` holds ("第") + weekSelect + ("周"), and the "Var3442" part means nothing to a reader. `javaLangStringWeekSelectVar3442Boolean0Boolean90` holds the integer from safeUnbox(showRightArrow) ? 0 : 90. Its name ties it to the week string, and it calls 0 and 90 booleans. `scheduleSaturdayCourseColumnDataToCourseColumnDatadayOfWeek62` breaks the pattern its siblings follow: Monday ends in 1, Tuesday in 2, and so on through Sunday in 7.

The real risk is the rotation variable. Someone who sees a name starting with the week-select string would reasonably expect it to change when weekSelect changes. It is actually computed only in the 0x300 block and consumed by `mboundView3.setRotation`. So I want its name to start from `showRightArrow` and to describe the two int branches: `showRightArrowInt0Int90`. The week label becomes `javaLangStringWeekSelectJavaLangString`, which reads as string, weekSelect, string, matching the concatenation. Saturday drops the stray trailing digit and becomes `...dayOfWeek6`.

I could instead restructure the method, for example by inlining the temporaries or splitting the 0x280 and 0x300 work into helpers. That would mean touching the dirty-flag flow, and this class should keep the same shape as the other binding implementations in the project. So I keep the declarations in place, preserve their order and initial values, and rename only, updating every read and write of each variable in the same method. The surrounding binding classes are getting the same kind of renames, such as `showNextViewVISIBLEViewGONE` and `courseWeek`/`courseTime`, so the naming style should stay consistent with those.

Some things should stay untouched on purpose. Saturday still receives `toCourseColumnData(5)`, because that call takes a zero-based index while the name uses the one-based day. The Tuesday line pairs `toCourseColumnData(1)` with `dayOfWeek2` the same way. The label is still built in two steps, and a null `activityScheduleData` still leaves weekSelect at 0 and shows "第0周", as the existing comment says. Rotation is still applied only when the 0x300 bits are set and `getBuildSdkInt()` is at least 11. A null `showRightArrow` still unboxes to false and gives 90.

Because this is a rename across several files, the main thing to check is that no stale name survives anywhere in this method. That includes the two-step label assignment, the `setText` call on `scheduleTvTermWeek`, and the `setRotation` cast. I also need to make sure the new names don't collide with existing locals such as `showRightArrow` or `showRightArrowBoolean0`. It still needs a look whether anything outside this method refers to these locals by name, such as other tooling or comments, though as locals they probably aren't referenced elsewhere.

A test should pin down behavior rather than names. With weekSelect 3, `scheduleTvTermWeek` shows "第3周". With null data it shows "第0周". The arrow's rotation is 0 when `showRightArrow` is true and 90 when it is false or null. The Saturday column receives the data for index 5. Changing only `showRightArrow` must leave the label alone, and changing only the schedule data must leave the rotation alone.